Several of the sign-in library's process-wide services have no accessor on its global component, so screens, services and helpers that run outside constructor injection cannot get them. These are the environment client chooser, the client-token use case, the experiments fetcher, the image requester, the social auth controller, the suggested-language use case, the base URL provider and the URL restorer. Please expose each of them from the component with the same instance Dagger already provides, so these call sites can obtain them directly. The names should match the bindings they stand for.

The global component interface already hands out a set of process-wide objects as plain getters, for example authByCookieUseCase and authByTrackReporter. Code that cannot take constructor injection reads its dependencies through these getters. The graph probably already binds a PassportEnvironmentClients, a GetClientTokenUseCase, an ExperimentsFetcher, an ImageRequester, a SocialAuthController, a SuggestedLanguageUseCase, a BaseUrlProvider and a UrlRestorer, because the generated component holds providers for them. The interface just has no entry points for them, so callers cannot reach them.

I add one val per type on PassportProcessGlobalComponent and keep the names close to the bindings: clientChooser, clientTokenGettingInteractor, experimentsNetworkHelper, imageLoadingClient, smartLockDelegate, suggestedLanguageUseCase, urlDispatcher and urlRestorer. Some names, like smartLockDelegate for a SocialAuthController, don't obviously fit their types. I keep them because they match the existing provider names, and renaming is separate work. Building new instances at call sites is not an option: each getter has to return what the graph returns, so whatever scoping and configuration the modules apply stay in force.

The generated component has to implement every new getter by delegating to the matching provider. For imageLoadingClient and smartLockDelegate it casts the result, which probably means the provider is declared with a looser type. I need to check that the ImageRequester and SocialAuthController bindings really produce those types so the casts cannot fail at runtime. The generated class also gains getters that this interface does not declare, such as getDebugInfoUtil, getFeatures and getLoginController. Those probably come from a parent interface and need a look to confirm they line up. I also move the DomikStatefulReporter import into sorted order and add the imports for the new types.

A test should build the component and read each new property. It should check that the result is non-null and of the declared type. For bindings that are singleton-scoped, it should also check that two reads return the same instance. That pins down that the accessors are wired to the existing bindings and not to fresh objects.